The user-consent landing screen's view model and the other autos-posting view models and activities still depend on the tracking interface named `TrackingService2`. The wanted state is for all of them to use the plain `TrackingService` interface instead. That way there is one consistently named tracking dependency across the module, and injection and future changes touch only one type.

Right now `UserConsentLandingViewModel` imports `olx.com.autosposting.domain.tracking.TrackingService2` and takes it as its `trackingService` constructor parameter, alongside the consent, booking-draft, navigator and session dependencies. The same type appears throughout the module. That includes `WebViewFragmentViewModel`, `UserConsentConfirmationViewModel`, `LocationViewModel`, `AutoBookingConfigViewModel`, `AutosBookingWidgetViewModel`, `UserDetailsViewModel`, `InspectionsHoldingViewModel`, the `@Inject` field in `AutosBookingActivity`, and its generated members injector. The fix is a straight type swap to `TrackingService` in the same package. Only the import and the parameter type change here, and the view model's body stays as it is.

The swap has to happen everywhere at once. A partial rename leaves the DI graph asking for two different types, so the other view models, the activity field and the injector signature all move to `TrackingService` too. Before that, I need to confirm that `TrackingService` exposes every method this view model calls on `trackingService`. I also need to check that a binding for it exists in the Dagger modules and in whatever constructs these view models. The check is that the module compiles and the DI graph resolves. A test that builds `UserConsentLandingViewModel` with a mocked `TrackingService` should still see its tracking calls made.